Chat message views in the game room are reused, and they keep listeners from whatever message they showed before. A system tip can stay tappable, the user's own avatar can open another player's long-press menu, and messages from user 10000 can carry a stale name menu or lose their text. Each message should behave only according to its own content.

GameMessageView is a recycled row. Several bind paths set a listener only when a condition holds and never clear it otherwise. In the tips branch just before the one that builds a colored spannable, systemText gets new text but systemLayout keeps any click listener a previous bind attached. In the avatar code, a long-click listener is set when userId differs from MasterManager.getMasterId(), but nothing clears it for the master's own messages. In applyClickable, the early return for user 10000 skips resetting userNameText's and the view's long-click listeners, and it probably skips setting textContent to the spanned text too, so old text can remain.

The fix is to clear these explicitly: pass null to the listener setters in the else paths, and in the user-10000 branch also set textContent from spanned when it is non-null. I won't restructure the binding into one central reset, because the per-branch clears fit the existing style. A test should bind a regular message and then a master, system or 10000 message into the same view, and check that no stale listener fires and the text matches the new message.